When the ad web page's JavaScript asks to open a URL or jump to a browser or WeChat, and no installed app can handle that intent, the page crashes. It should stay up and tell the user to install the right app ("请先安装相应的APP").

In MLPopAdWebViewActivity, the bridge's openUrl path builds an ACTION_VIEW intent from the given URL and calls startActivity with no guard. The jump handler also starts activities for targets like browser and weixin, inside a try that only catches JSONException. If nothing resolves the intent, Android throws ActivityNotFoundException, which escapes the bridge call and takes the activity down. The openApp and openAppView paths already show the "请先安装相应的APP" toast for a missing package, and I want the same message here.

I could check resolveActivity before starting, but that varies with package visibility rules. Catching ActivityNotFoundException at the two call sites is simpler and matches the existing toast. For jump, I'm adding a second catch next to the JSONException one, so every branch inside is covered. MLDiyTabFragment has the same bridge code and needs the identical fix. The shared BridgeCheck should exercise openUrl with an unhandled scheme, plus jump to browser and weixin with nothing installed. Each call should end with the install toast and no crash.